With the site attendance check turned on, a visitor on a fresh install cannot start a tour. Starting a tour needs a site beacon seen recently, but the Bluetooth scan (and its permission request) only begins once a tour's menu is open. Before that, no beacon can ever be seen, so the "you must be on site" dialog keeps blocking the tour. The scan should be permitted and running from app launch, before any tour exists, so that first-run visitors on site can start. The BLE test should cover that first-run path.

Today the BLE scan permission is requested only by MenuActivity, inside getTriggeringPermissions, when the ble flag is set. It computes BLUETOOTH_SCAN on Android 12 and later, and fine location before that. BootActivity imports data, loads the application and goes straight to LanguagesActivity without touching BLE. So on a first run the chain is boot, languages, tour screen, and then the start button. The start button checks for a site beacon within the time-out, but nothing is scanning yet. The dialog appears and the tour can never start. Only someone who already has a menu open, from an earlier tour, gets past it.

The existing test hides this. zoneBeaconsOpenTheirStopOnTheMapAndTheSiteBeaconsLetTheTourStart goes through startTour, which opens a menu, and grants the menu's permissions. Only at the end, after 31 idle seconds, does it check the site-attendance start. By then the scan has been running for a while, so it proves the gate works but not that a newcomer can get through it.

The fix is to start the scan at boot. In startLanguagesActivity, when R.bool.ble is set and the permission is not yet granted, BootActivity asks for it once, guarded by a flag so it cannot loop, and returns. onRequestPermissionsResult for that request code calls startLanguagesActivity again whatever the answer. After that the scan starts and the languages screen opens. I could instead ask for the permission from the tour screen when Start is pressed. The scan also feeds the action bar icon, though, so starting it from the first screen covers everything. It also keeps the permission prompt out of the middle of the tour flow. To make boot and the menu ask for exactly the same permission, the SDK-dependent choice moves into BleTriggeringManager as a shared constant. MenuActivity then uses that constant and drops its Build import.

Some edge cases need care. If the visitor denies the permission, boot must still move on, which the unconditional re-entry on that request code handles. startScan is then called without the permission, and also when ble is off. I still need to check that BleTriggeringManager.startScan tolerates both cases rather than throwing. The asked-once flag stops a second trip through startLanguagesActivity from re-prompting. Once granted, the permission check passes on later launches, so there is no prompt.

The tests need reshaping. startTour in AppTest builds the triggering service and the menu together. I split the menu part into openMenu(Intent) so a test that reaches MenuActivity through the real start button can still bind the service. grantAskedPermissions in TriggeringTest gains an overload taking any Activity, so the boot screen's request can be answered. The temporary-content-server copying in this test is replaced by a shared helper that serves a changed sample file, probably serveChangedSample, which I make available to this test. The java.nio.file and ContentServer imports then go.

The renamed test, onAFirstRunTheSiteBeaconsLetTheTourStartThenZoneBeaconsOpenTheirStopOnTheMap, should pin the first-run order. It launches BootActivity with ACTION_MAIN, waits for a permission request, grants it, and waits for boot to finish. It shows the languages screen and clears the recorded activities. Then it starts museum-en, downloads it and presses Start. It asserts the AlertDialog is showing and that no activity was started. After a site beacon ("any"), pressing Start again must launch MenuActivity. From that menu the existing zone-beacon checks follow unchanged: granting the menu's permissions, the map tab, and opening stops on zone beacons.